Looking up a car requirement by its id sometimes returns the wrong one. For example, id "11" can resolve to the entry whose id is "1", so the wrong car type name or list position shows up. The lookup should match only the entry whose id is exactly the one given.

In BaseActivity, both getCarTypeByid and getPostionByid walk getConfigBean().databody.car_require and accept the first entry for which id.endsWith(car.id) holds. That is a suffix test, not an equality test. Any configured id that is a suffix of the requested one matches, and since the loop stops at the first hit, an earlier short id like "1" wins over a later "11" or "21". An empty car id would match everything. The fix is to swap endsWith for equals in both methods.

The fallbacks stay as they are. getCarTypeByid still returns "不限" when nothing matches, and getPostionByid keeps whatever it returns after the loop. A null id would still throw, as it does today. I should check whether any caller relied on the loose matching, for instance by passing prefixed ids, which probably isn't the case.

A test should use ids "1" and "11" and confirm that each resolves to its own name and index. It should also confirm that an unknown id falls back to "不限".